Account access still goes through the static `HonorAccountManager` helpers in the old auth package. That makes the code that reads the account and auth token hard to substitute in tests and out of step with the injectable account manager the rest of the app is moving to. The database-key code should read the current account and auth token through the account manager, with no change in behaviour.

`DatabaseKeyHolder` reads the auth token through the static `HonorAccountManager.getAuthToken(context)` when it derives the database key, and throws `SecureStorageException` when the token is null. `isDatabaseKeyAvailable` also reads the token that way. When the token is null and `HonorAccountManager.getAccount(context)` returns an account, it logs an error and returns false. Other code is moving to an account-manager abstraction in a new package. `AccountReceiver` and `AuthRequestService` now construct `RealHonorAccountManager(context)` in place of the static calls, so this class should follow.

The class takes a `Context` and `SecureStorage` in its constructor and has no dependency injection. So I construct `RealHonorAccountManager(context)` where it is used and read `authToken` and `account` from it. The other option is to inject the `HonorAccountManager` interface, but that would mean changing the constructor and every caller, which is probably more than this step needs. The semantics must stay the same. A null token still becomes `SecureStorageException`, and an account with no token still logs and returns false. Tests should pin both paths, and also confirm that no account and no token returns false without logging.